HTML-to-block conversion builds its attribute lists for image and text blocks through a project-local helper pair (Objects2.newBuilder and Objects2.build) typed as PropertyList. The rest of the code is moving onto the standard Kotlin collection helpers. This file should do the same, so block attributes are plain Lists built the standard way and stay consistent with the surrounding code.

In HtmlNodeBuilder there are two places that assemble attributes. The image path starts a builder from Objects2.newBuilder() and adds an ALT AttrEntry when the alt text is not blank. It then calls Objects2.build and passes the result to ImageBlock. The text-run path does the same with an optional PATH entry, which it adds when currentPath is set, and passes the result to TextBlock. I want both to use CollectionsKt.createListBuilder() and CollectionsKt.build(), typed as List. This follows the same swap elsewhere: ResultUtils.createValueParameters, setOf moving to SetsKt, and EmptyList.INSTANCE. I am keeping the add/build shape rather than switching to listOfNotNull or an ad-hoc ArrayList. That keeps the conditional-add logic and the blank-alt handling exactly as they are, and CollectionsKt.build probably gives a read-only result, like the old build step.

The ImageBlock and TextBlock constructors have to accept a List for their attrs parameter. I still need to check them, and any readers of those attrs, so nothing depends on PropertyList-specific methods. I also need to confirm the import list covers CollectionsKt and List. A test should check four things. An image with a blank alt yields empty attrs, and one with real alt yields a single ALT entry. A text run gets a PATH entry only when currentPath is non-null. In every case the attribute list is non-null and holds entries in insertion order.